On the pair list screen, tapping Accept or Reject on a received invite, or the cancel/reject button on a request I sent, does nothing. I want these buttons to actually answer the request on the server and then refresh both lists, so users can form or decline a pairing from this screen. If the server refuses for a reason other than an expired session, its error message should be shown.

Right now the adapter callbacks onInviteAccept, onInviteReject and onSentReject in PairListActivity have empty bodies. The taps reach the activity and are dropped. pairViewModel already seems to offer a respond call through setPartnerId, setRequestRespond and pairRequestRespond, so I will put one private helper between the three callbacks. The helper takes the PairRequestList and an answer string. Cancelling a sent request goes to the server as "reject", like rejecting a received invite, so I don't need a third answer value. I still need to confirm that the endpoint takes "reject" for the sender's side.

While the call runs, I show progressBar and call disableView(layContent) so the user can't double-tap. When the response arrives, I show function.showError only if there was a connection, api_status is at most 0, and redirectLogin is not 1. After that I always call getPairListResult. That reload probably restores the layout and brings up the token dialog for a session failure, so the user gets one login prompt and not two dialogs. One concern is that pairRequestRespond() may return a fresh LiveData on each call, so repeated taps would add observers. I should check that. A test should pin down that the answer string and partner id are sent correctly, and that the error is shown only for a non-session refusal.